Location results are posted on the event bus with a bare numeric status_code of 1 for failure and 2 for success. Subscribers have to know these magic numbers. Readers should be able to tell what each status means at the place it is set. The values delivered to listeners must stay exactly the same.

In LocationChangeListener, the AMapLocation callback checks getErrorCode(). When it is non-zero, the callback clears the stored position and sets event.status_code to 1. Otherwise it saves the location fields and sets status_code to 2. It then attaches the location as event.data and posts the event to EventBus. Nothing at the assignment says what 1 or 2 mean, so every subscriber probably has to repeat the same literals. I want named constants on LocationEvent, a failure constant and a success constant. Those names then document the two branches. The same cleanup is happening for TopicEvent's 1002 check and for CurrentVideoEvent's codes in other screens.

The constants have to keep the values 1 and 2. Otherwise subscribers that still compare against literals would silently break. Those subscribers still need a look and should be switched to the names too. The branch logic, including the district comparison done before the saves, does not change. A test should post a failing location and a successful one and assert status_code equals each constant, and that those constants are 1 and 2.